The grid-style book pack row on the shelf no longer matches the shelf item model that the other pack rows now use. It still takes the old position, count and grouping arguments. It keeps its own non-null title and exposes its layout as a property. The large-cover and plain pack rows already follow the new shape. This row should follow it too, so the shelf list builds and renders packs the same way.

MyShelfBookPackGrid currently takes startPosition, rowEndPosition, a non-null title, bookCount and a run of grouping and selection flags, and forwards all of them except title to MyShelfBookItem. It declares layoutId as an overridden property. The sibling rows show the new contract. LargeCoverBookPackViewModel and BookPackItem now take an id, position, sortMode, packIndex, sortedBooks, thumbnail path and edition, borrow expiry date and the normal, promotion and magazine borrow flags. They override a nullable title and implement getLayoutId() as a function. MyShelfBookItem probably follows SortedBookListViewModel here, so this class will not fit until it matches.

I will follow the same pattern rather than inventing a grid-specific shape. bookName stays in the third slot but is not forwarded to the base; it only backs the overridden title. Because title becomes nullable, a pack with no name is allowed, so any binding that reads it needs a look. Every place that constructs this row, probably in the shelf adapter's list building, must move to the new argument order. A test should check three things: the arguments reach the base in order, title equals bookName even when it is null, and getLayoutId() returns the grid pack layout.